This widget class imports WidgetInfo, WidgetSizeManager and WidgetType from the obsato appwidget util package, but those types now live in the shared hearablemgr appwidget util package. The file should reference the shared definitions so it compiles against them and stays consistent with the rest of the widget code.

The class currently pulls WidgetInfo, WidgetSizeManager and WidgetType from com.samsung.accessory.obsato.core.appwidget.util. Those three are probably being consolidated into com.samsung.accessory.hearablemgr.core.appwidget.util, so the obsato imports either no longer resolve or would give a second, incompatible copy of the same type. The fix is to repoint just those imports. WidgetInfoManager and WidgetUtilMain stay under the obsato package, and the Application and R imports are untouched. I am not moving those two as well, because I have not confirmed they exist in the shared package.

The part that needs care is type compatibility. WidgetInfoManager and WidgetUtilMain probably take or return WidgetInfo and WidgetType, so their signatures must also use the hearablemgr types. Otherwise calls from this class will fail to compile. I still need to check those two classes, along with other callers that change alongside this file. A build of the widget module is the main check. A small test that builds a WidgetInfo and passes it through WidgetInfoManager would pin down that both packages agree on the type.